When a list decorated with edge spacing holds only one item, the trailing edge gets half the inter-item spacing instead of the configured end offset. A single item should get both the start offset and the end offset, in vertical and horizontal layouts.

In getItemOffsets, the branches check the adapter position. Position 0 always gets startOffset on the leading side and spacing / 2 on the trailing side. Only the branch for count - 1 applies endOffset. When count is 1, position 0 is also the last item, but the first branch matches before the last-item check runs. So endOffset is never applied, and the lone item ends with half the gap instead of the end padding. The same happens on the bottom for vertical lists and on the right for horizontal ones.

I want the smallest fix: in the position-0 branch, pick endOffset for the trailing side when count == 1, and otherwise keep spacing / 2. Reordering the branches would just move the problem, because then the start offset would be lost instead. Middle and last items do not change. A test should cover a single item in both orientations, checking that top/left equals startOffset and bottom/right equals endOffset. It should also confirm that lists of two or more items keep their current offsets.